The Broadcasts helper's receiver registration calls still carry a "2" suffix (registerReceiver2, unregisterReceiver2), and StoreController and other callers use those names. The plain names are wanted at every call site so the API reads cleanly and consistently across the app.

StoreController registers restoreReceiver for Broadcasts.EventBroadcast.PURCHASED_ITEM_RESTORED after setting up views and listeners. It unregisters it in its teardown after disposing billing. Both calls go through the suffixed names. The same pattern appears in the custom views, fragments and ModalActivity. ResultFragment also calls resultHelper.onActivityResult2, which gets the same treatment. The behaviour should stay identical; only the method names change.

This is a pure rename. It has to happen in one sweep: every caller of registerReceiver2 and unregisterReceiver2 moves together, and the Broadcasts class itself has to expose the unsuffixed methods. I still need to check how Broadcasts defines them. If an older registerReceiver with a different signature or behaviour already exists, the calls could quietly bind to the wrong overload. That needs a look before I rely on the compiler. Grepping for any leftover "2"-suffixed calls will show whether anything was missed. A test should confirm that a receiver registered for PURCHASED_ITEM_RESTORED still fires and stops firing after unregister.